Several classes that carry Hansel hot-fix hooks do not compile. These include the review-attribute layout, the Uber login callback, the mandatory app info utility, the Cleartrip fragment, the Clevertap air charged event and two RecyclerView item decorations. Each one refers to the SDK's join-point builder by a name that javac does not resolve as a nested type, so the build fails in every one of them. I want these classes to build again. Each hook should keep working as it does now: use a registered hot fix if there is one, otherwise run the method's own body.

Every hooked method works the same way. It asks HanselCrashReporter.getPatch for a fix registered under its class, method name and parameter types. If one exists, it builds a join point with a PatchJoinPointBuilder, setting the class and method from the fix, the target and the arguments, and then calls apply. Otherwise it runs its normal body. The builder is written as PatchJoinPoint$PatchJoinPointBuilder in both the import and every `new` expression. That is the binary name of a nested class, the form the JVM uses. In Java source, `$` is an ordinary identifier character, so javac looks for a top-level type with that literal name in io.hansel.pebbletracesdk.codepatch. It probably finds none, and that is the compile failure.

The fix is to use the source-level dotted name, PatchJoinPoint.PatchJoinPointBuilder, in the import and at every construction site. I prefer this to wrapping or aliasing the builder, because the SDK already exposes the nested type and the hooks should read like ordinary source. The same broken form appears in many classes that share this hook pattern, and probably in more places beyond the ones I am listing, so I will search the whole project for the `$` spelling. Two things still need checking. First, the builder has to be a public static nested class, because `new PatchJoinPoint.PatchJoinPointBuilder()` only works without an outer instance in that case. Second, each call site names the outer PatchJoinPoint, so that simple name must resolve, either through an import or by writing the call with the now-imported simple name PatchJoinPointBuilder.

Nothing else in the hooks changes. The getPatch lookups, the argument arrays and boxing, the static methods that pass the class as the target, the early returns, and the cast of apply's result to View in onCreateView all stay as they are. The test is mainly that the module compiles. Beyond that, I want a check that the body runs when getPatch returns null, and that apply receives the expected target and arguments when a fix is registered.